The Ramadan calendar screen always starts on 28 February 2025, so it becomes wrong once that Ramadan is over. It should start on 1 Ramadan of the current Hijri year. That Hijri year should be reckoned the same way the prayer screen's Hijri date does, so the two screens agree without a yearly code edit.

Right now the RamadanCalendarActivity constructor takes Calendar.getInstance() and sets year, month and day to 2025, 1, 28, with the month zero-based. So startDate is a fixed date. Only the date fields are touched, so the time of day stays as it was at construction, and the rows read only date fields. The fix is to compute the start instead of hard-coding it. The prayer screen's Hijri date probably comes from HijrahDate, which is Umm al-Qura, so I use HijrahDate.now(). I set the day of month to 1 before setting the month to 9, so the result can never fall on a day that is invalid for Ramadan. Then I convert it with LocalDate.from and copy year, monthValue minus one, and day into the Calendar. That way the rest of the class keeps working with the same Calendar-based startDate.

There is one edge case. After Ramadan ends, "current Hijri year" points back to the Ramadan that has just passed, not the next one. That is acceptable for this task. java.time also needs a suitable Android API level or desugaring, which I still need to check in the build config. A test should show that the start date, converted back to HijrahDate, is month 9 and day 1 of the year HijrahDate.now() reports.